The index-tops API code, and the API layer around it, refers to RxJava through the unclear name io.reactivex.y instead of the library's public types. It should use RxJava's public names, so the code builds against the published library and is readable. Request behaviour must not change.

IndexTopsApi.loadStatisticMenu builds a service with ApiClient.createService on ApiUrls.appBase with a new ApiParamConfig. It then calls getStatisticMenu and passes the result to ApiClient.request. The local variable is typed y<DataIndexTopsModel>, imported from io.reactivex.y. That name is unclear and probably does not resolve to anything public in RxJava. The type is meant to be io.reactivex.Observable, so I use that name directly. I keep the explicit declaration rather than inlining the call into ApiClient.request, so the variable still documents the type.

This only works if IndexTopsService.getStatisticMenu also returns Observable<DataIndexTopsModel>. The same goes for the sibling APIs and for BaseServerApi's disposables field, which should become a CompositeDisposable. ApiClient.request and ApiClient.subscribe probably need their signatures checked as well. The test that matters is that the module compiles, and that loadStatisticMenu still sends GET MatchStatistic/GetStatisticMenu.mvc on appBase and delivers the parsed model to the callback.